Book import currently tells the server to edit slot 0, whatever hotbar slot the player actually has selected. If the book is held anywhere else, the server updates the wrong slot or none, so local and server state drift apart. Signed export sends nothing to the server at all. Both operations should target the player's selected hotbar slot, and signed export should have the server sign its copy as well.

On import, the client builds a class_2820 packet. Its slot is class_1268.field_5808.ordinal(), which is the main-hand enum ordinal (0), not an inventory index. That matches the held book only when the player happens to have hotbar slot 0 selected. The local stack change goes to the main hand (method_6058), so the server probably ends up editing a different slot. Signed export swaps the held stack locally via method_6122 and writes the JSON, but it never tells the server, so after a relog the book probably reverts to unsigned. The fix is to use the inventory's selected-slot index, method_31548().field_7545, in both places. On export, I guard with method_1562() != null, as import does. I read the pages back from the signed stack's "pages" list (tag type 8) so the packet's pages exactly match what gets exported, and I send the title "Exported Book".

For tests, the setup should select a slot other than 0, such as 4, so the old hand-ordinal bug cannot pass by accident. I update both import expectations to slot=4. Signed export should now assert that a packet went out with slot 4, pages first and second, and title Optional[Exported Book]. The existing held-stack and file assertions stay.